The praise test in the dynamics feed suite only checks half of the round trip. It praises a post in the feed, then unpraises it in the detail screen, and stops there. It never praises from the detail screen and then unpraises from the feed. A bug in either direction, such as a stale count or a lost tap after returning from the detail screen, would go unnoticed. The test should cover praising and unpraising in both places, with the server count and the feed row staying in step. The generated test image should also hold real drawn content rather than an untouched buffer.

At present the test adds a dynamic by another user and records a praise from that user. It logs in, praises in the feed, opens the detail, unpraises there, goes back, and asserts the feed row shows "1" with the praise check cleared. The `back` helper passes the result intent to the home activity and idles the main looper, calling it by the fully qualified `android.os.Looper`. The reverse direction is never tested. That direction is praise in detail, go back, check the feed picks up "2", then unpraise from the feed row and see both the row and the server drop to 1.

I'll extend the same test rather than add a new one, because the state is already set up at the right point: the row is at 1 and unchecked. From there I open the detail again and click `show_dyna_praise`. I wait until `praises(did)` reaches 2, press `diy_tag_back`, call `back`, and assert the row reads "2". Then I click `item_home_praise` on the row, assert "1" right away, and wait for the server to agree. The test name should be updated so it describes both directions.

The tricky part is that the feed ignores taps less than 500 ms apart, and the earlier feed praise may fall inside that window. I'll sleep 600 ms on the real clock and also advance the main looper with `idleFor(Duration.ofMillis(600))`. That way the guard passes whether it reads wall time or the Robolectric clock; which one it reads probably deserves a look. For that I need `java.time.Duration` and a plain import of `android.os.Looper`. The `back` helper then uses the short name too. The assertions must pin the immediate local update of the row as well as the eventual server count. Otherwise an optimistic UI that never sends the request, or a request that never reaches the UI, would slip through.

Two small cleanups go along with this. The `comment` helper's doc says "another user's comment", but it takes any uid, so I'll reword it to just "a comment". The test JPEG is written from a fresh `BufferedImage`. I'll fill the whole 40 by 30 area through its graphics before writing, so the image has drawn content rather than an untouched buffer.